The ring sync foreground service still builds its dependencies from the old component holder and fetches the session manager through a provider property. It should follow the app's move to a subcomponent-based holder. Then the service wires its dependencies the same way as the shared sync service base.

Right now RingSyncForegroundService.onCreate casts the result of component() to ComponentHolder. It then pulls sessionManager from singletonComponent.sessionStoreProvider.get(). The SyncService base class is switching component() to return a SubcomponentHolder wrapping BaseApplication.instance.component. So the old cast in this subclass would probably fail at runtime. It would throw a ClassCastException in onCreate, because component() is typed as Any and the compiler cannot catch the mismatch. I'll change the import and the cast to SubcomponentHolder. I'll also fetch the session manager through singletonComponent.sessionManager(), which is probably how the new singleton component exposes it.

The other accessors should stay as they are: ringSyncHelperProvider.get(), upgradeService(), and serviceSettingsProvider with its cast to ServiceSettings. I still need to check that SubcomponentHolder's singletonComponent really exposes all of them. Other SyncService subclasses probably need the same cast update. A test should start the service and assert that onCreate resolves sessionManager, ringSyncHelper, upgradeService and serviceSettings without a cast failure.